Opening the playlists screen crashes whenever the stored playlist sorting preference holds a number outside the valid range, for example after the sorting options are reordered or trimmed. It should fall back to the default sorting instead. The settings class also has to keep compiling against the preference-related types that now live in other packages, and the equalizer preset setting now uses the shared code-and-payload value type. Saved tile modes and equalizer presets must still read back as before. The last chosen or created user playlist should also be remembered, with -1 meaning none.

The getter for the playlist sorting type reads "PlaylistSortingType" with a default of 1 and is meant to reset out-of-range numbers to 1. The guard uses `type < 0 && type >= PlaylistSortingType.values().length`. No integer can be both negative and at least the enum length, so the guard never fires. A stale or corrupt stored value then goes straight into `values()[type]` and throws, which brings down whatever screen asks for the sort order. The fix is to change the `&&` to `||`. The equalizer type and tile mode readers in the same class already check both bounds correctly, and I am leaving them alone.

Most of the remaining work follows the package moves. `EqualizerPresetType` is now in `equalizer`. `GroupByArtistMode` is in `enums` and `TileMode` is in `display`, which matches how the listing fragments now import them. The notification, sorting and sleep timer types move as well. `Alignment` stays in `model`. The old `EqualizerPreset` class is no longer used here: the cached preset becomes a `TaggedValue` whose fields are `code` and `payload`. So `setEqPreset` takes a `TaggedValue`, and the getter writes the decoded type into `payload` instead of `data`. I considered keeping a thin preset wrapper, but the setter already stores the caller's object itself as the cache. Holding the shared type directly is simpler, and the cast on write still makes it clear that the payload has to be an `EqualizerPresetType`. Every caller of `setEqPreset`, and every reader of the old `data` field, still needs a check. If a caller passes some other payload, the write throws `ClassCastException` before anything is stored.

The tile mode key is built from a per-screen prefix plus "TileMode", and it now goes through `StringUtils.concat` in both the getter and the setter. The two must build exactly the same key, or a saved mode is written under one key and read from another. The new helper also has to produce the same key as the old one did, or users silently lose their saved per-screen modes. I still need to confirm that it is plain concatenation and does nothing extra with null or empty prefixes.

For the last user playlist, I am adding a static id with a loaded flag, stored under "UserPlaylistId" with -1 meaning none. This follows the bare field-plus-flag pattern used for the settings pager and impression pages in `PlaybackPrefs`, where callers handle loading and saving. It does not follow the full getter/setter style. The doc comment says that, so nobody expects the class to lazy-load the value.

Edge cases for the sorting fix are a negative stored value and a value equal to the enum length. Both should now give `values()[1]`, and every in-range value should map to itself. Default 1 has to exist in the enum, which it must for the current fallback to make sense anyway.

Tests should seed the preferences with -1, with `values().length`, and with a valid ordinal, then check what the sorting getter returns. They should round-trip an equalizer preset as a `TaggedValue` and check both `code` and `payload`, including an out-of-range stored type that keeps the default payload. They should also write a tile mode under a prefix and read it back under the same prefix, and confirm that a different prefix returns its default.